The shared template composables for the screens (the retry text, back arrow, empty and loading list items, menu and dialog titles, rate field labels and so on) live in a nested object under ComposableSingletons whose name ends in a stray "Kt" suffix. That makes it read like a generated file facade rather than an ordinary object, and every call site inherits the awkward name. Rename it to a plain, descriptive name and update all users, with no change to what the screens render. While in the area, tidy the settings navigation lambda, which carries a label nothing uses.

Right now the screen helpers in this file reach their fixed pieces of UI through ComposableSingletons.TemplateComposablesKt. ErrorScreen uses its repeatText as the button content. NavigationIcon uses arrowBackIcon. The pagedItems and listItems extensions pick errorItem, loadingItemFirst or emptyBox depending on load state and item count. The panels take commentsText, friendsText, clubsText, favouriteText and historyText as titles. UserMenuItems and UserStats take the menu texts and keyboardArrowRightIcon. The rate fields take episodesText, rateChaptersText, volumesText, scoreText and commentText. RateStatus calls statusText directly. All of these are referenced as members of that one nested object.

The trouble is only the name. The "Kt" ending suggests a file-level facade rather than a hand-written internal object, and it doesn't fit the naming of the other holders, such as ComposableSingletonsNavigation. Anyone reading a call like TemplateComposablesKt.emptyBox has to stop and wonder whether it is a real object or something special. The doc comment on the object already describes it as a deliberate collection of per-use template pieces, where removing or merging one affects only the call sites that refer to it. A plain name, TemplateComposables, states that intent.

I could add a typealias or keep a deprecated forwarding object under the old name so the transition is gradual. But the object is internal, so every user sits in this module. A clean rename of the declaration, plus updating the import and each qualified reference, is simpler and leaves no second name behind. I'm keeping the object nested inside ComposableSingletons and keeping all member names as they are, so the only textual change at each call site is the qualifier. Nothing about which template goes into which slot changes. For example, emptyBox still serves both the paged and the plain list cases, and keyboardArrowRightIcon still serves both the user menu and the stats rows.

In the same pass, I'm cleaning up the settings destination in ComposableSingletonsNavigation. Its lambda carries a settingsScreenEntry@ label that nothing returns to, and the body spacing is uneven. Dropping the label and writing it as a plain lambda calling SettingsScreen() leaves its type and behaviour untouched. It is just less noise next to the rename.

The remaining risk is a leftover reference. This file has a single import of the nested object and many qualified uses, and I'm updating all of them. Other screens or preview code may also refer to TemplateComposablesKt, and that still needs a look across the module, since any miss is a compile error rather than a silent fallback. I should also check whether anything refers to the object by name as a string, for example in documentation or any reflective lookup. I'd expect none, but I'd rather confirm it. The RateRewatches call is outside the lines I'm touching here, so I need to check whether it references the object too.

Testing-wise there is no behaviour to assert beyond "it still builds and looks the same." The useful check is a build of the module plus a quick look at screens that exercise several templates. That means the error screen's retry button, an empty and a loading paged list, the user menu rows with their trailing arrows, and the rate fields with their labels. If there are screenshot or UI tests, they should pass unchanged, which is the real evidence that the rename altered nothing visible.